The toast-building code in CustomToast has small readability problems. The inflater variable is named `inflate`, the same as its method, and there is a redundant cast on the result of `findViewById`. Tidy these so the code reads cleanly, and keep the toast's behaviour exactly as it is today.

Right now CustomToast cancels any current toast, creates a new one, and fetches a LayoutInflater into a local called `inflate`. It then calls `inflate.inflate(R.layout.toast_layout, null)` and casts the result of `findViewById(R.id.toast_text)` to TextView. The variable name is confusing next to the method call. The cast is probably unnecessary because `findViewById` can be generic. I'm renaming the local to `inflater` and dropping the cast. I'm not reworking the inflation (for example, passing a parent), because that could change how the toast lays out.

This is part of a wider naming cleanup. CountdownButton can use its final parameter directly. FileHelper and DateUtils get clearer local and parameter names. Dropping the cast relies on the generic `findViewById` signature, so the compile SDK level is worth a check. Behaviour should not change. Any existing check that the toast shows the message text with its centered offset should still pass.